The bouncing view misbehaves whenever its movement range does not start at the parent's top-left corner. Its random start position, its reset position, its edge detection and its bounce maths all assume an origin of 0, so the view can start or drift outside the range. When the range is too small, the view also stays stuck and ignores later start calls. Rebinding to a different lifecycle leaks the old observer, and the observer stays registered after the view is detached. The view should stay inside its configured range, restart cleanly, and follow its lifecycle binding correctly.

The view bounces around inside movingRange, a Rect taken from its parent. Several places treat the range as if it started at (0, 0). The random placement calls random.nextInt(right - maxX) and adds movingRange.left. With a non-zero left, x can reach left + right - maxX - 1, which is past right - width. The reset path calls setY(0) and not the range top. The animation update uses curX == 0 to clear atRightEdge, and treats deltaY <= 0 as hitting the top. With an inset range, the left edge is never detected and the top bounce happens only after the view has left the range. All of these should use movingRange.left and movingRange.top. The random span then becomes right - maxX - left, guarded by right - maxX > left, and the same applies on the vertical axis.

The horizontal delta is also wrong when moving left. deltaX is computed as distance - value when atRightEdge is set. Moving leftward from startX, the distance travelled is startX - value, which mirrors value - startX in the other direction. The current expression mixes in the total distance and skews deltaY. I am replacing it with startX - value.

There is a sticking bug in startup. start sets hiding = true, and its first line returns if hiding is already set. When the measured range is not larger than the view on both axes, the animation path returns early but never clears hiding. Every later start call is then swallowed, even after the layout grows. Resetting hiding to false on that early return fixes it. I am also moving the hiding and stopped assignments in start below the setVisibility(INVISIBLE) call for the gone case. That way the flags change only after the visibility change. Something reacting to visibility probably should not see the new flags yet, and that still needs a look.

bindLifecycle has a plain bug. When an observer already exists, it removes it from the newly passed lifecycle and not from the one it was added to. The old lifecycle keeps a reference to this view. I am keeping the bound Lifecycle in a field so the removal targets the right one.

With that field available, I am tying the observer to attachment. onDetachedFromWindow already calls stopMoving. It will also remove the observer from boundLifecycle, and onAttachedToWindow will add it back. This stops a detached view from reacting to lifecycle events, and the observer follows the view when it is reattached. If bindLifecycle runs before attach, the attach path adds the same observer a second time. I believe the registry ignores an observer it already holds, but that is worth confirming. I am not adding a null check on boundLifecycle, because it is set whenever lifecycleObserver is set.

Tests should cover several cases. With a range inset from the parent origin, random placement must always land within [left, right - width) and [top, bottom - height). Reset must put the view at the range top. The left and top bounces must trigger at the range edges. A start call on a too-small range followed by a larger layout must still animate. Rebinding from one lifecycle to another must leave no observer on the first. Detaching must remove the observer, and reattaching must restore it.